The bind-card screen wires its web view's loading and error callbacks to presenter methods that no longer exist under those names: onPageStartLoading, onPageFinishLoading and onWebViewError. The screen should compile again. Page starts, page finishes and web view errors should still reach the presenter's current handlers.

BindCardActivity builds a BindCardWebViewClient and passes three method references for the callbacks: showLoading, hideLoading and onError. They point at bindCardPresenter::onPageStartLoading, ::onPageFinishLoading and ::onWebViewError. Methods are being renamed across the project's views and presenters, and the bind-card presenter probably now exposes these handlers as onBindingAttempt, hideLoader and showError. The old references no longer resolve, so I point each callback at the renamed method. I keep the client's parameter names and the checkBinding(resultUrl) success lambda as they are.

Method references only compile if the signatures match what the client expects. So I still need to look at BindCardWebViewClient's parameter types. The main question is whether onError passes an argument that showError must accept. I also need to confirm that onBindingAttempt is really the page-start handler, since its name suggests more than showing a loader. A test should check that a page start shows the loader, a page finish hides it, and a web view error reaches showError.